The save methods in the record request handler (saveRecord, saveDetail and saveEntry) have parameter names that say nothing true about their values: June, Dec, Owner, pvm, Rate, Amount, Charge, Rate2, internal and operation. Their Javadoc @param tags repeat these names, so it reads "Owner first numeric setting" or "internal ID of the entry". Anyone wiring a form to these methods has to guess which string goes where. The parameters and their documentation should be named for what each value is (the entry ID, the text values, the numeric settings). Behaviour and call sites must not change.

Each of the three handler methods takes a ServletRequest and some strings. It parses the stable ID into an agreement ID and parses the entry ID and numeric-setting strings with Integer.parseInt or Byte.parseByte. It then gets a connection from the request attribute at strings[117] and calls ConfigurationDao3. The logic is fine. The trouble is the names. In saveRecord, two numeric settings arrive as June and Dec. In saveDetail, the entry ID arrives as internal, two text values as Owner and pvm, and four byte settings as Rate, Amount, Charge and Rate2. saveEntry reuses Owner and pvm, but there they are numeric settings, not text, and its entry ID is called operation. The same name means different things in neighbouring methods, and the Javadoc copies the confusion.

What I want is names that match the documented role and position of each value. The entry ID becomes entryText. It is still the raw string before parsing, and agreementRecord and entryId already hold the parsed ints. The text values after category become secondText and thirdText, because the Javadoc already calls category the "first text value". The numeric settings become firstSetting, secondSetting and so on, again following the Javadoc wording. I keep the names inside each method body as they are (initialMode, statusStyle, addressStyle, codeStyle, classStyle, mode, categoryCode), since they are already more descriptive than the parameters.

I could go further and group the settings into a small parameter object, or rename the parameters after the local byte variables. A parameter object would change every signature and every caller, which is more than a naming cleanup should do. Reusing names like statusStyle for the parameters would clash with the locals already declared. Positional names keep the signatures, types and order exactly as they are, so callers compile unchanged. Java binds arguments by position, so renaming the parameters cannot change which value a caller passes where.

The DAO's updateRecord has the same problem and should be renamed at the same time. Its parameters are named remoteIp, newValue, blockedIp, oldIp, newPerm, oldBlockFlag, oldPerm and newBlockFlag, which hide what saveDetail actually sends. Renaming them to id, name, value, value2, flag, flag2, mask and mask2 lines the two sides up. saveDetail passes agreementRecord, category, secondText, thirdText and then the four style bytes, in that order. The order and the statement bindings inside updateRecord must stay exactly as they are. Only the identifiers change, including in the comparison that decides whether the extra statement from cfg_strs[2] runs. I need to get that comparison mapping right, because a wrong rename there would quietly change behaviour.

Edge cases stay where they are. Byte.parseByte still throws on non-numeric or out-of-range input, and the existing catch handling in each method is untouched. saveEntry still trims its entry ID before parsing, and saveDetail still parses entryText without trimming. I am not changing either here, because this is a rename only. Every @param tag must now name a real parameter, so the Javadoc matches the signatures again.

A test should pin down that values still flow by position. Call saveDetail with distinct strings, for example a numeric ID, three recognizable text values and four different small byte values, against a DAO or connection stub. Then check that updateRecord receives them in the same slots as before. Similar checks for saveRecord and saveEntry should confirm that the parsed bytes reach the DAO unchanged, and that non-numeric settings still return false instead of throwing.